The tests for ResumePdfGeneratedActivity are flaky. The activity loads its list of generated PDFs on an AsyncTask, and on a busy machine the background load may not finish before the test checks the list. The tests should pass reliably whatever the machine load.

The activity reads the ResumePDF folder through an AsyncTask. Under Robolectric's paused looper the task's background work runs on a real executor thread. The test writes files with pdf(name, modified, size) and then checks what the activity shows. That is a race: if the executor thread is slow, the test asserts before the list is populated. Adding sleeps or idling the main looper more times would only narrow the window without closing it.

The cleaner fix is to take the extra thread out of the picture. I'll add a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs on the calling thread. The result is then posted to the main looper, which the tests drive already. The activity code doesn't need to change. A short comment will say why the override exists. The existing tests, which probably cover ordering and the popup menu, should then give the same result every run.